Several settings and playlist classes declare their state flows with the unclear type name `f0` from `kotlinx.coroutines.flow`. That hides the fact that they are mutable state flows. Readers should see the real type name wherever these flows are declared, with no change in behaviour.

In `storageUsageText`, `settingsSource.state` is stored in a local typed as `f0` and then wrapped in a `StorageStateFlow`. Nothing about the name `f0` says what it is. Other places use the same type in the same way. `PlaylistEditStateHolder` builds its `stateFlow` with `Encoder.stateFlowOf` and calls `getValue()` on it. `SortSelectionHandler` reads `selectedSections` and `sectionsState` from `sortingSettingsViewModel` and, per its comment, retries writes until `c` accepts them, which looks like a compare-and-set. These uses point to `MutableStateFlow`, so I'll use that name in the import and on the local variable. The `r` import and `u84.v` are also unclear, but they aren't part of this rename and I'll leave them.

This is only a rename. It has to land in every file that imports `f0` at the same time, or those files won't compile. The fields on `settingsSource` and the view model probably also need to be retyped, and I still need to check that. No new test is needed. The existing ones only have to compile and pass. The comment about the `DownloadManagerImpl` cast stays as it is.